In the construction task progress history list, rows with no date, rate or content sometimes show another entry's values. Recycled row views keep their old text when a field is empty. Each row should show only its own data, with empty fields left blank.

In the adapter's convert method, each progress entry sets tv_step_history_date, tv_step_history_rate and tv_dybt_superior_result only when getCreate_time, getRate or getContent is non-empty according to StringUtils.isEmpty. Because BaseQuickAdapter reuses view holders, a row that skips a setter keeps whatever text the last bound item left there. That is where the leaked values come from. The fix is to give each of these conditionals an else branch that sets the text to an empty string. That way every bind writes all three fields. I keep the existing checks as they are, since the date formatting and the added "%" suffix should still apply only to real values.

The voice section that follows probably deserves the same look for state left over from an earlier bind. A test should scroll or rebind a holder from a fully populated item to one with null or empty time, rate and content, and confirm that all three views end up blank. It should also confirm that a rate of "80" still shows as "80%".